The ZigBee join test covers the node joining a Kit Pro, but it never checks the Add Device screen that users reach from the home's add key. Today nothing would catch that screen listing an add flow twice or dropping one, putting a flow under the wrong section title, or its ZigBee row failing to start the ZigBee flow when a kit is in the home. The test should go through Add Device the way a user does. It should confirm every flow is listed exactly once under the right section header, and that a plug row, the ZigBee row and a camera row each open their own setup screen.

The test logs in, puts a Kit Pro in the home, and goes straight to the kit's control screen. From there it opens the join window and checks the node's join, naming and tile, then checks that a node pressed after the window shuts stays out. The Add Device list is never opened. It is the main way users start any add flow, so a duplicated row, a misplaced section or a broken ZigBee entry would pass unnoticed. I want to extend this test rather than write a new one, because it already sets up the kit in the home, and the ZigBee row's behaviour depends on that.

Once the home shows the "Kit Pro" tile, I tap addDeviceView, open AddNewDevicesActivity, and wait on recycler_view_device_list until it has children. I also want unseenControls on the decor view to come back empty. Tapping a visible row is simple with DeviceJobs.item and text. Mini K should lead to ConfigSelectActivity, and the config_zigbee_title row should lead to AddZigBeeDeviceActivity. Camera S13 should lead to ConfigPrepareActivity, and its "device" extra, read as IDeviceConfig, should carry device type 500. That pins down the camera mapping and not just the screen it opens.

Checking the whole list is the hard part. The section titles are not child views. They come from the list's first item decoration, which draws the headers in onDrawOver, and one header stays pinned at the top. To read them I pass onDrawOver a Canvas subclass that records each drawText call by its y. Each row then gets the nearest header above its top, found with lowerEntry. A row counts as shown only if it is fully visible: its top must sit at least 32dp down, below the pinned header, and its bottom must be within the list's height. That way a row half-covered by the pinned header does not pick up the wrong title. The row's words come from walking its TextViews in order and joining the non-empty ones with spaces.

The list is longer than the screen, so rows arrive in stages. I collect them in a TreeMap keyed by adapter position, which keeps the order and absorbs rows seen twice as the list scrolls. The loop in runUntil collects the shown rows and drags until the last adapter position has been seen. I do the drag with real touch events rather than scrollToPosition, so the scroll goes through the same path a finger takes. The finger moves up half the list's height in small steps, then holds 300 ms before lifting so the velocity tracker sees no speed and the list doesn't fling. A fling could skip past rows before they are fully visible and leave gaps in the map.

The expected list has fifteen entries, each "section: words". Smart Plugs has the four Mini models and Lights has Zapper, LED Bulb and LED Light. Hubs has Kit Prime and Kit Pro, then ZigBee Plugs has "Add ZigBee Device Help". Hubs and Cameras has Hub RC, Camera S13, S15, Y5H and Hub RCL. Comparing the full ordered list pins duplicates, missing flows and section placement at once. Exact equality is right here: any change to the add flows should show up as a test change.

The new code needs imports for Intent, Bitmap, Canvas, Paint, MotionEvent and ViewGroup. It also needs ShadowLooper, ArrayList, Map, TreeMap, TimeUnit, and the activity and interface classes named above. The class comment should now describe the Add Device check too. The existing kit join steps stay as they are after the new section.